Many activities have a method named `ensureLoadingHelper` that does unrelated things: fetching contacts, hiding the keyboard, ending refresh animations, submitting a project. The name says nothing about any of them, so readers have to open each body to learn what a call does. Each method should be renamed after what it actually does.

In the group contact picker, `ensureLoadingHelper` is called when the cached result string `strResult` is empty. It shows the waiting dialog, builds a parameter map and requests the contact list from the web service. When a cached result exists, the JSON is parsed instead. So the method is plainly the server fetch, and I'll rename it `loadContactsFromServer`. That matches the name I'm giving the same fetch in `ContactsSelectListActivity`. It stays `protected`, its body doesn't change, and the only call site in this class is the empty-cache branch.

The same vague name turns up in many other activities, each meaning something different. I'm giving each its own name instead of one shared one: `refreshList`, `onRefreshComplete`, `hideSoftInput`, `submitProject`, and so on. Their helper classes (handlers, listeners, runnables) call these through the activity, so every call site must be updated alongside its method. I still need to search the whole project for any remaining reference, including callers in the other files being changed. This is a pure rename, so behaviour should not change. The useful check is that the code compiles and the picker still fetches from the server only when the cache is empty.